When a permission request started by a Fragment finishes, the result never reaches that Fragment. The lookup succeeds, but nothing is delivered. Fragments that ask for runtime permissions should get their permission-result callback, so they can proceed or handle a denial.

In this branch of the result handling in TaggedDelegate, the code reads the pending request, takes its fragmentWho, and checks whether registry.fragmentStore.findByWho(who) returns null. If it does, the code logs a warning to "FragmentManager" about an unknown Fragment and returns. If the Fragment is found, it also just returns. That second path is the bug: a known Fragment is located and then dropped, so its onRequestPermissionsResult never runs.

The fix is to keep the lookup result as an android.app.Fragment instead of only null-checking it. Then I call onRequestPermissionsResult on it with request.requestCode, permissions and grantResults. The unknown-Fragment warning and early return stay as they are. The lookup's return type probably needs to match android.app.Fragment, so I should confirm that and add the import. A test should show that a registered Fragment receives the same request code and arrays, and that an unknown who only logs.